The javadoc in our leftover-jobs acceptance tests opens with short codes such as S9, S11, M5, F5, F7, X19 and S5. They come from an internal checklist, and anyone reading the tests without that checklist cannot tell what they mean. They also go stale if the checklist is renumbered. The comments should describe what each test covers in plain words that stand on their own. That covers the class comments and each test's comment, in both the house-dealer test class and the KSE-user test class. No test behaviour should change.

Right now every javadoc in LeftoverJobsTest starts with a checklist code. The class comment reads "S9, S11 (house pages in the in-application browser), M5 (cap watch), F5 (customer verification, a Trader), F7 (internal bank transfer) and X19 (PMEX expiring positions)". Each method comment then begins with its own code: "S11:" on researchItemOpensTheBrowser, "S9:" on investorLoungeShowsItsPage, "M5:" on capWatchFillsWhenPricesReachTheirCaps, "F5:" on traderVerifiesACustomer, "F7:" on both internal bank transfer tests, and "X19:" on expiringPositionsListTheNearContractOnly. The text after each code already says what the test checks. The codes themselves add nothing a reader of this file can decode.

The fix is to delete the codes and keep the descriptions. At the class level this is more than deleting tokens. The parentheses were glosses on the codes, so they have to become the main text. The class comment then reads as a plain list: house pages in the in-application browser, the cap watch, customer verification (a Trader), internal bank transfer and PMEX expiring positions. It keeps "for the house dealer, a KSE-and-PMEX Trader" at the end. Once a code is gone, each method comment's first word needs a capital letter: "The house menu's research item…", "A scrip that trades…", "Editing the destination…", "Only the position…".

I could instead keep the codes and add a legend comment at the top of the class, or link out to the checklist. That keeps a dependency on an outside numbering that readers of the code don't have, and the descriptions are already good enough. Plain prose is the smaller and more durable choice.

One detail in the class comment needs care. S9 and S11 were both folded into "house pages in the in-application browser". With the codes gone, that single phrase now covers both the research menu item and the research lounge button. That still reads correctly. The Trader note stays attached to customer verification, where it belongs, because traderVerifiesACustomer is the test that depends on the user's role. Terms like AppParam's ResreachMenuLink, the Cap Watch and "within 30 days" are real facts about the behaviour under test, so they stay unchanged.

LeftoverJobsKseTest has the same issue and should change at the same time, or the cleanup is only half done. Its class comment starts "S5 for a KSE user", which becomes "The stock screener for a KSE user". Its stockScreenerShowsTheHousePage comment loses the leading "S5:". I should also grep the test tree for any other comment starting with a code like F5 or X19, so that no stray ones remain.

This touches only comments, so there is no new behaviour to test. The check is that both classes still compile and the suites run exactly as before: the same test methods, names and annotations, including @SuppressWarnings("unchecked") on the expiring-positions test. Method names already describe each case, so test reports are unaffected.